The helper that pushes a node onto the A* open list has parameters named as if the third were F and the fourth G. The code and its doc comment treat them as G and H. The names should match what is stored, so callers are not misled into passing an F value.

The four-argument addOpenList takes (node, father, nodeF, nodeG). It writes the third argument into NODE_G, the fourth into NODE_H, and their sum into NODE_F. The doc comment says exactly that: the third is G, the fourth is H, and initAStar passes 0 and the start's H. So the behaviour is right, but the names say otherwise. Anyone reading the signature could compute an F value and pass it as the third argument, which would corrupt the cost bookkeeping. I'm renaming the parameters to nodeG and nodeH rather than changing what gets stored, because the comment and the existing caller already follow the G-then-H order.

The node id is written to a hard-coded index 0, while every other slot uses a named constant. I'll use CURSE_NODE there to match. I still need to confirm that CURSE_NODE is 0, because otherwise this would move the node id to a different slot. No caller has to change. A test should check that after the call the G, H and F slots hold the third argument, the fourth argument, and their sum.